ValueMapper still calls the opaque helpers Z4.h_2.M and Z4.o_2.e for first-character and header-tag checks. The mapper should say plainly what it does, using standard Kotlin string handling, so readers can understand and maintain it without tracing those helpers.

In ValueMapper, kinds 18, 21 and the else branch call Z4.h_2.M(it as String, 1), and kind 20 decides whether a GridCell is a header with Z4.o_2.e(groupValues[1], "th"). The names are unclear. From the calls, the first probably returns the leading character of the string and the second probably compares case-insensitively. I want each branch to state that intent directly with (it as String).take(1) and equals("th", ignoreCase = true). This matches the cleanup going on in ActionRunnable. I'll still check the helpers' behaviour so nothing shifts.

Edge cases: take(1) returns an empty string for empty input rather than throwing, and a tag of "TH" or "Th" should count as a header while "td" should not. Tests should pin down the result for kinds 18, 21 and an unlisted kind on normal and empty strings, plus the header flag for kind 20 across tag casings. I should also check whether other code still uses these helpers.